The names around the player statistics card say the wrong thing, which makes the code hard to follow and easy to misuse. The view holder for one statistics card is called after the whole wizard feature. Its "row" fields actually hold labels. Some callbacks and dialog parameters are also misnamed. I want names that say what each thing holds or does, with no change to behaviour.

Today StatisticsUpdateLambda takes a WizardViews and stores it in its views field. When invoked, it reads the PlayerStatistic from the holder's item, gets the themed tab colors and styles statisticsButton. The same WizardViews type is built in SwitchLambda from six PrimaryTextViews. It is passed to WizardStatisticsAction and WizardItems.bindStatistics. That type holds only the statistics card's text views, so naming it after the wizard misleads readers. In bindStatistics, highestScoreRow and lowestScoreRow hold label text views that get click listeners, not layout rows. PlayersViewCallback, PlayerPickerLauncher (which builds a Formula list) and the parameters of showPlayerDialog (fragmentManager, tag, message, requestKey) carry names that don't match what they do.

I'll rename the binding type to PlayerStatisticsViews everywhere it appears: this file's field, constructor and local, plus SwitchLambda, WizardStatisticsAction and bindStatistics. The row fields become highestScoreLabel and lowestScoreLabel. Those fields are probably renamed in the binding class itself, which still needs a look. This is a pure rename, so the constructor argument order and the visible-and-non-null click logic must stay exactly as they are. A test should pin down that with visible false, both score labels are not clickable. With a null score, the label should also not be clickable. With a score present and visible true, the label should be clickable.